The scene entry fields are named for the wrong things. The first 16-bit value read for each entry is its id, and the next two are its x and y, yet they are called startX, startY and startZ. Text-entry fields are misnamed the same way. Tests that look up entries by id read as if they compared coordinates. The names should match what the record data holds.

When SceneAnimator loads an entry, it reads a flags byte, then three shorts into startX, startY and startZ, then a byte into color. The record writer in MenuRecords writes id, x, y and anchor in those positions. So startX is really the entry id, startY and startZ are x and y, and color is the anchor. For text entries, rangeMin and rangeMax hold the font and focus font. I am renaming the fields to match the writer: id, x, y, anchor, font, focusFont. I also align the spelling on both sides (color, focusColor, clearColor) and give the static fields names for what they hold. The byte layout and parse order do not change, so nothing in the loaded data should change.

In RulesTest, the assertion that entries[2].startX equals 124 and the loop that runs while startX != 16 both pick out an entry by id. They need to use id instead. Everything else in the tests stays as is: focusIndex 2 and lastIndex 7 keep their meaning. A test should pin down that id comes from the first short after flags, which the existing value 124 already does. Any other readers of the old field names probably need the same update, and I still have to check them.